The download center header's action callback still calls the cooperation, display-util and super speed-up code by names those classes no longer use, so it falls out of step with the rest of the download center, which is moving to the current names. The header's three actions should keep working exactly as today: the cooperation click refresh and report, the space-cleanup entry report and navigation, and the super speed-up total bar for the relevant task.

Today the cooperation click refreshes fragment.cooperationScene through CooperationManager.getCooperationScene(fromSceneType), but only when a CooperationDialogManager instance exists; otherwise the earlier value is reused. onRefresh builds the report location for entry 1004 with CooperationDisplayUtil.getSceneKey and then opens space cleanup. The speed-up action takes speedUpManager.trialTask's id when present, falls back to SuperSpeedUpManager.getDefaultTaskId(), and shows the total bar only when getTaskInfo returns a non-null task. Neighbouring callers, such as SpeedDetectorClickListener, are switching to toReportLocation, so this callback has to follow. I'm swapping in getScene, toReportLocation, the currentTask field and getCurrentTrialTaskId, and leaving the control flow alone.

I'm keeping the logic as it is: the null-manager guard, the fallback order and the null check before showTotalBar all stay. The one thing to confirm is that getCurrentTrialTaskId returns the same fallback id that getDefaultTaskId did, and that currentTask refers to the same object trialTask did. If either one means something different now, the bar could show for another task, so I still need to look at SuperSpeedUpManager. A test should check three things: the scene is re-fetched only when the dialog manager exists; clicking the cleanup entry reports the location string for 1004; and the speed-up path prefers the current task, uses the fallback id when there is none, and shows nothing when the id resolves to null.